The "more topics" list is loading the wrong data. Searching topics, the first load, browsing a topic category, fetching the category tabs and adding a topic all go to requests that are unrelated to topics, such as KOL rankings, fan/attention lists, a stock list and post collection. The view model also no longer matches its paging base class or the typed observer that sibling view models already use. The wanted outcome is that every path of this screen asks for the matching topic data and the class builds again against the current paging and observer contracts.

MoreTopicListViewModel overrides the paging hook of RefreshPageViewModel<TopicDetailsBean> and chooses a request by branch. A valid searchKey comes first, then the initial load, then classifyId == 1, and any other classify is paged normally. The repository calls behind these branches are getKolRankingList, getFansAttentionList, getTopicListByClassify (twice), getLightenStockList in getClassify, and collectPost in addTopic. Apart from getTopicListByClassify, these names say nothing about topics. A topic-detail lookup should not go through collectPost, and the classify tabs should not come from a stock list. So the data reaching classifyList and the paged list is probably the wrong shape, and the casts in onSuccess would fail or produce empty results.

The fix is to point each branch at the topic endpoint it needs. Keyword search goes to getClassifyDetailTopicByKeyWord(pageNum, pageSize, searchKey.value). The initial load goes to getClassifyRecommendTopic(pageNum, pageSize). Both classify branches go to getClassifyDetailTopic. The tab list goes to getTopicListClassify(). addTopic goes to getTopicDetails(topicId). The arguments stay as they are. I still need to check in the repository that these methods exist with these parameter orders.

The second problem is the contract with the base class. The sibling view models in the same change, such as CreatorActListViewModel, MessageDescForCommunityVM and the analyst report view models, override fetchPage instead of onRetrofit, and they subscribe with a type-parameterised BaseObserver. The analyst view models pass their real result type and accept a nullable result. This class still overrides onRetrofit and subscribes with a raw BaseObserver(), so it should follow the same pattern. I will rename the override and use BaseObserver<Any>() everywhere, including the nested favorPost subscription in addTopic. The existing onSuccess bodies already take Any? and cast, so Any keeps that code unchanged. Typing each observer to its bean would be cleaner, but it would mean rewriting every handler, and the casts work as they are.

I want to keep the behaviour around these calls exactly as it is. The branch order stays. Classify 1 still asks for page 1 with 20 items and ignores pageNum and pageSize. Each subscription still assigns its Disposable after subscribe returns and disposes itself in its callbacks. In addTopic, favorPost(topicId, 2, 1) still runs from inside the first callback, and the toast is still scheduled without waiting for it. Debug-only toasts on failure stay as well. I will not restructure the disposable handling, because it has to match the other paged view models.

Other code has to move with this. Every RefreshPageViewModel subclass needs the same override rename, and any API interface whose methods are being renamed needs its callers updated. OptionalCombinationEditVM also switches to getInitialPageSize, handleResult and FundsApiHolder.getInstance(). A project-wide search for onRetrofit and for raw BaseObserver() subscriptions is needed to catch anything left behind.

A test should use a fake repository and check four things. With a valid searchKey, the keyword endpoint receives pageNum, pageSize and the key, even when classifyId is 1. With classifyId 1 and no key, getClassifyDetailTopic receives 1, 20, 1 whatever paging is passed in. Any other classifyId passes the real pageNum and pageSize. getClassify fills classifyList from getTopicListClassify, and addTopic requests getTopicDetails with the given topicId before favorPost with 2 and 1.